The push centre's list of reminders for saved trips is unreliable. Deleting a reminder only drops it from the list on screen. The reminder itself is still kept, and its alarm still fires. The list also does not reliably show which saved connections actually have a reminder, so it can go stale or miss some.

Each entry's buttons are wrong too. A reminder offers a pause button even though reminders cannot be paused. A trip alarm does not offer its alternatives, so the user cannot look for other connections for that trip from the push centre.

Today the confirm handler in ConfirmDeleteReminder just subtracts the holder from `viewModel.reminders`. Nothing tells the reminder store, so the device alarm stays scheduled and the reminder comes back the next time the list is filled. The entry's buttons come from `SubscriptionEntryItem`, which has a single `editable` flag. That flag drives both `isMessagesVisible` (pause) and `isEditVisible`, and alternatives are always hidden. So a reminder shows pause, a news channel hides pause only because it hides edit, and a trip alarm can never show alternatives, even though `PushAboActions.loadAlternatives` exists for it.

For the delete, I want ReminderManager to be the single place that knows about reminders. It will keep them by id in preferences, with `isScheduled` and `cancel`. The view model will build `reminders` from the connection history, filtered by `isScheduled`. The fragment will cancel the id from `Reminder.create(null, holder.connection, null, Reminder.Type.CONNECTION_REMINDER)` and then call `updateData(false)`, so the list is rebuilt instead of patched. The id has to be built exactly the way scheduling builds it, or `cancel` misses it. It also matters that `cancel` removes the stored entry even when no device alarm exists: server-pushed reminders are stored but get no alarm, so the lookup with FLAG_NO_CREATE is allowed to return null. The empty hint must now also take reminders into account.

For the buttons, I'll split the flag into `pausable`, `editable` and `alternatives`, and use named arguments at each adapter. Trip alarms get alternatives. Reminders get `pausable = false` but keep edit. News gets both `pausable = false` and `editable = false`, so it keeps its old look. The push centre test should tap the alternatives button, check that the overview searches the alert's start and destination and finds connections, then go back, delete the entry, and confirm the list is empty and the no-subscriptions hint shows.